The adapters in app.graphql.adapter2, including UriAdapter for OnAirShowChangedSubscription.ChannelLogo169Image, are written against types and methods with unclear short names such as b_2, d_2, z_2, f_2, g_2, m_2 and l_2. Nobody can tell from the code what a reader, writer or null check does, and they don't line up with the Apollo Kotlin GraphQL API the rest of the client uses. The adapters should be expressed in terms of that public API, with readable reader, writer and null-check calls. Reading and writing of the "uri" field must behave exactly as it does now.

Right now UriAdapter implements b_2 for ChannelLogo169Image. Its read method b takes an f_2 reader and a z_2, null-checks both through m_2.f, and loops while reader.V0(FIELD_NAMES) returns 0. Each pass reads a string through d_2.a.b. Once the loop ends, m_2.c runs on the collected value and a ChannelLogo169Image is built from it. The write method a checks its three arguments, emits the name "uri" with l1, and writes value.getUri() through d_2.a.a. FIELD_NAMES holds just "uri" and is built with l_2.d.

None of these names say what they are. From how they are used, they almost certainly map onto Apollo Kotlin 3. b_2 is Adapter. f_2 and g_2 are JsonReader and JsonWriter. z_2 is CustomScalarAdapters. d_2.a is Adapters.StringAdapter, V0 is selectName and l1 is name. m_2.f and m_2.c look like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and l_2.d is CollectionsKt.listOf. I'll move each use onto the real type and method directly, so fromJson and toJson override the Adapter interface by name. I won't keep aliases or a thin wrapper layer. A wrapper would keep the unclear names alive and add one more place to maintain, and a Kotlin rewrite goes beyond the scope here.

The Apollo reader and writer methods probably declare IOException, and Java makes callers handle checked exceptions. So fromJson and toJson need "throws IOException", and java.io.IOException has to be imported. The argument names passed to the null checks stay the same: "reader", "customScalarAdapters", "writer" and "value". Any failure messages should therefore keep the same text.

The behaviour should not move at all. A repeated "uri" key still overwrites the earlier value, so the last one wins. The loop still stops at the first selectName result other than 0. A response with no "uri" still reaches the non-null check with null and fails there instead of building an object holding null. The inline comments still mention m_2.c. Their meaning still holds, but the wording is worth a look so it names the new call. The same rewrite applies across the sibling adapters in this package, such as UriFieldAdapter, NameAdapter and ImageUriAdapter2, and likely others. The project's dependencies probably need to expose apollo3's api module and the Kotlin stdlib to Java code. That still needs checking.

A test should pin down four things. First, reading {"uri": "x"} gives an image whose getUri() is "x". Second, a duplicated "uri" key keeps the last value. Third, a missing "uri" fails instead of producing an object. Fourth, toJson writes exactly one "uri" field with the string value, and a full round trip through fromJson gives back an equal object. Running the same cases on one sibling adapter would show the wider rewrite stayed consistent.